The bet-screen tests each pull shared helpers from a different place. Some extend a local BetScreenBase, DelhiTest statically imports confirmBet and row from StarlineTest, and several tests repeat the same measure/layout boilerplate before they can reach a RecyclerView row. The same names also mean different things in different places: in this file `rows` counts a list's rows and `send` taps a button. I want every bet-screen test to build on one shared base with a single consistent vocabulary for tapping, counting rows and reaching a row. That way the tests read alike and a change to a helper lands everywhere at once.

Right now CrossingBettingTest extends BetScreenBase. It gets `send`, `rows`, `rowAmount`, `extras` and `launch` from there or further up. `rows(screen, R.id.pair_list)` returns an integer count of the pair list, and `send(...)` is how this file taps Submit. Other tests already call `click(...)` for taps, for example in PannaGamesTest and SangamBazarTest, so `send` is probably a leftover synonym. Each test that needed a child view laid the RecyclerView out by hand, with its own sizes: 480×2000 in PannaGamesTest and 1080×2000 in SangamBazarTest. DelhiTest reached into StarlineTest for `row` and `confirmBet`, which couples two unrelated market tests.

I'm creating a shared abstract base in the `app` package, extending AppTest. It owns the market constant, `signIn`, `extras`, one `row(list, position)` that lays a list out at 1080×4000 and returns the child, `rowAmount` built on `row`, the confirm helpers, and `rowCount` for the adapter's item count. I'm choosing to use the name `rows` for a text dump of a list's "date amount remark" lines, because that reads better in assertions than a count. Because of that, every call site that wants a number has to move to `rowCount`. Otherwise a call site asserting `9` against `rows(...)` would compare an int to a String and fail with a confusing message rather than a compile error. Reading the count from the adapter rather than from laid-out children also means it doesn't depend on viewport size.

In this file the work is small: switch the superclass to BetScreenTest, import it, replace the one `rows` with `rowCount`, and replace each `send(...)` on submit with `click(...)`. `rowAmount` keeps its name and signature, so those calls stay as they are. Still to do: PannaGamesTest and SangamBazarTest move to `row(...)` and drop their RecyclerView/View imports where unused, and DelhiTest stops importing from StarlineTest. BetScreenBase presumably can then go, but I need to check no other test still extends it. I also need to confirm that `click` waits for background work the way `send` did, since the sent-bet assertions read `backend.last("bet")` right after the tap.

The existing tests are the check. The crossing grid count of 9, the insufficient-balance toasts, the login redirect and the submitted number/amount strings must all still pass through the new base without any change to the expectations.